The Compose helpers in this class call into the platform, the animation and background modifiers, the Android view interop, and the context composition local through identifiers whose names say nothing about what they are. That makes resolveContentColor and the two surface-drawing composables hard to read, review or test. The shared launcher platform holder is just as unreadable, and so is the test that feeds a context into a payload. The wanted outcome is that every one of these references reads by its real meaning, with no change in behaviour.

Today resolveContentColor checks a boolean on a launcher class whose name, like the field's, is unclear. If that boolean is false it returns ColorValue.fallback and reads no composition local. Otherwise it consumes the context local from AndroidCompositionLocals_androidKt, asks ProfileProviders for the device profile, and returns either the profile's colour or ColorValue.unspecified when no profile exists. The two composables do the same work as each other: they remember a ColorMapper, resolve the content colour, and hand it to an interop call. The modifier is a background with ThemeColors.surface and the default shape, then an animated content size using a spring spec with stiffness 400. Several steps of this are hidden behind meaningless names.

The boolean is true from SDK 31, the Android 12 colour gate, so I will call it LauncherPlatform.ATLEAST_S. Its two companions in the same holder become THREAD_POOL_EXECUTOR and roundToPixels. The context key becomes LocalContext. The three calls in the composables become AndroidView_androidKt.AndroidView, AnimationModifierKt.animateContentSize and BackgroundKt.background. I keep the fully qualified call form instead of adding imports. That keeps the edit to a pure rename, and it avoids a clash between background and the local variables or other members of this class that I have not checked.

The arguments stay exactly as they are. That means the trailing 6, 4 and 2 integers, the null, and the spring parameters. So both composables behave as before, and so do the two branches of resolveContentColor. The comment that the fallback is returned "with the flag off" still matches, now against a readable flag. The rename cannot be local. The holder class is used by LauncherFonts for pixel rounding and by TaskRunnable for the executor. MathUtils, the icon views, FastBitmapDrawable and a service client also carry unclear names that are being cleaned up in the same pass. Every caller has to move together, or the build breaks. I still need to search the project for any remaining references, including reflection or proguard keep rules, before I call it done.

ComposeViewUtilsTest builds payloads by putting a context under the old key, both in payload(density) and in content(context). Both places must use LocalContext, or consume will find nothing. The tests should pin down three things. On a platform below 31 the result is ColorValue.fallback, with no context needed. When a context has no device profile the result is ColorValue.unspecified, not the fallback. When a profile exists the result is ColorUtils.toColor of its colour. Those cases show the rename kept the branching intact.